When a load comes back with code "-110", the predestined-users listener still calls `fragment.j()` and `relogin`. Other listeners with the same recovery use readable names. This one should match them, so the session-expiry path reads clearly and stays consistent across screens.

On a failure whose code is "-110", PredestineUsersListener returns early if `fragment.j()` is null. Otherwise it takes the latest account and, if there is one, writes its token into "date_app_sf" via the activity from `fragment.j()`. When an account exists it also updates AppPrefs. It then calls `DateApplication.getHomeActivity().relogin(...)` with a PredestineLoadCallback, even when there is no saved account. The sibling listeners for near, recommend and search are moving to `getActivity()` and `autoLogin(...)`, so this listener should use the same names and not keep the unclear `j()` and the older `relogin`.

The flow stays exactly as it is: the same null guard, the same preference key and mode flags, and the relogin call even without an account. Only the names change. The stale comment that still says "j()" should probably be updated too. The home activity's method and the fragment accessor have to exist under the new names, and that still needs a look. A test should pin down three things: a null activity returns before any preference is touched, the token is written when an account exists, and `autoLogin` runs with no saved account.